Several key and parameter classes decide whether to report a RAW format and refuse encoding by comparing the configured format against a bare literal 10. The meaning of that number is unclear at each call site. It is wanted as a single named value so the RAW-mode checks read clearly and stay consistent.

In DHPrivateKeyImpl, getFormat returns "RAW" when SystemConfig.getConfig().getFormat() equals 10, and "PKCS#8" otherwise. getEncoded throws IllegalStateException("Cannot encode in RAW mode.") under the same condition. The same literal 10 appears in the DH public key, the DSA and RSA key factory inner keys, the EC parameter SPI, and the readObject paths of both JDK1_5 EC keys. The only explanation in the code is comments such as "10 is the raw format". I plan to compare against a named constant, SystemConfig.RAW, because that class owns the format codes. A local constant in each file would just copy the magic number several more times.

Behaviour must not change. The constant must equal 10, and I need to check that SystemConfig declares it that way. Every call site has to switch together, so none is left comparing against a literal that could drift. A test should fix the config format at that value and assert that getFormat returns "RAW" and getEncoded throws. With any other value, it should assert "PKCS#8" and a normal encoding.